The file-name decoration in the project view is refreshed by the decorator itself: it subscribes to the project preference store and, whenever the decoration format changes, asks for every label to be redone. The datasource decorator does the same with the model listeners. The decorators should only compute suffixes, and the view should own keeping its labels current. Changing the format preference must still update labels like "t1 a.sql [Alpha]" to "t1 (a.sql) [Alpha]".

Today ETSQLFileDecorator builds an IPropertyChangeListener in its constructor and registers it on ETProjectUtil.getPreferenceStore(). When PROJECT_FILE_DECORATION changes, it fires a LabelProviderChangedEvent with no elements, which means "everything changed". It removes the listener in dispose(). The lifetime of a lightweight decorator belongs to the workbench decorator manager, not to the view, so the subscription lasts as long as the decorator does. Refresh also happens in two places, since the view probably reacts to the same changes itself. I want the decorator to be a plain, stateless ILightweightLabelDecorator: decorate() already reads the format fresh from the store on every call, so it needs no state. I'll drop the listener, the constructor and the dispose override, and update the javadoc to say that the view refreshes the labels. ETDatasourceDecorator gets the same treatment for its ETConfigurationManager and ETExplorerManager listeners.

What I still need to confirm is that the view really does refresh on a PROJECT_FILE_DECORATION change and on datasource and binding changes. Otherwise labels go stale. DecorationsTest should pin this down: set the format to "({file})" and wait for "t1 (a.sql) [Alpha]". ConnectionsTest should do the same for a new binding. Since the refresh now comes from the view, possibly through jobs, those tests should let the UI and the jobs settle before changing the setting, so that a pending earlier refresh cannot mask or race with the one under test.